The activities, ApplyNoticeActivity among them, still route clicks, toasts and dialogs through the GrowingIO analytics agent and carry its @Instrumented annotations. We want GrowingIO gone from these screens, so they depend only on the Android framework. Behaviour must stay the same for the user: taps still act, error toasts still appear, and dialogs still show. This removes a third-party tracking dependency from the UI code and makes the handlers plain and readable.

Today ApplyNoticeActivity imports VdsAgent and Instrumented. Its own onClick and the two anonymous dialog button listeners are marked @Instrumented and begin with VdsAgent.onClick(this, v). The net-error toast is shown through VdsAgent.showToast, and the confirmation dialog at the end goes through VdsAgent.showDialog. These calls report to the agent and also do the real showing. So removing them is not enough: each show wrapper has to become the framework call, toast.show() and dialog.show(). Otherwise the user loses visible feedback.

My approach is to delete the imports, the annotations and the onClick reporting lines, and to call show() directly. In this file the wrappers are unconditional. Other files wrap them in odd `instanceof Toast` or `instanceof DatePickerDialog` checks, and those collapse to a single show() call. NoticePreviewActivity's progress dialog keeps its instanceof branch and just casts to Dialog before calling show. I leave the handler logic alone: the tab switching by id, dialog.dismiss() and then the ServiceManagerActivity intent, and loadDoneNotices() on a failed response.

The same removal has to happen in every file that references com.growingio. onItemClick reporting also goes. The SDK dependency and any plugin in the build probably need removing too, and I still need to check that. A test should confirm that no com.growingio reference remains and that the project builds. It should also confirm that the net-error toast appears on a failed response and that the service-manager dialog shows and both of its buttons dismiss it.